On the 路况 (road condition) tab of the home screen, a question row shows a countdown for its answer reward. When I scroll that row off screen and back, the countdown stays frozen at the value it had when it left. It only moves again after the list rebinds the row. The bug happens whenever the row returns from RecyclerView's view cache rather than being bound again. Users then see a stale, wrong time left on the reward. The countdown should keep running whenever the row is back on screen, however it got there.

Today, RoadConditionAdapter stops the CountdownView of a TYPE_Road_QuestionAnswers row in onViewDetachedFromWindow, so it does not tick while off screen. Its comment says a later bind or a KEY_REFRESH_COUNTDOWN_VIEW payload calls refreshTime, which starts it again. onViewAttachedToWindow only calls super. That covers rows that get recycled and rebound. RecyclerView also keeps recently detached holders in its view cache, though, and reattaches them without calling onBindViewHolder. Such a row comes back with a stopped countdown, and nothing restarts it.

The fix belongs in onViewAttachedToWindow, because it mirrors the detach hook exactly. For question rows I look up the item with getItemOrNull at holder.getAdapterPosition() minus getHeaderLayoutCount(), get the countdownView from the holder, and call refreshTime on it. refreshTime already computes the remaining time from the item's countDownTime, so a restart shows the correct value, not the value the row had when frozen. I considered two alternatives. One is to stop pausing the countdown on detach, but that keeps invisible rows ticking. The other is to force a rebind, but that costs more and fights the cache. Restarting on attach keeps the pause-while-hidden behaviour.

Edge cases: the adapter position can be NO_POSITION or point past the data while the list changes, so the lookup must tolerate that. getItemOrNull returns null for out-of-range indices, and I skip the restart when that happens. The header offset matters because the adapter may have header views. When a fresh bind is followed by attach, refreshTime may run twice. I still need to check that refreshTime restarts the countdown idempotently and does not stack timers, and I expect it does, since binds and payloads already call it. I also update the detach comment to name reattaching as a restart path.

Nothing else in the adapter has to change.

For the test in HomeFragment6Test, I open tab 1, wait for three reports, and find the first item whose isRoadQuestionAnswers is true. I scroll to its position including headers and grab its BaseViewHolder and CountdownView. I give the item a countDownTime one hour from TimeUtils.getNowMills(), call refreshTime as a bind would, and idle the main looper briefly. Then I call onViewDetachedFromWindow followed by onViewAttachedToWindow on the adapter directly. Driving those two hooks without a bind simulates the cache round trip. After a short idle I record getRemainTime, idle three more seconds, and assert that the remaining time dropped by more than two seconds. That pins down that the countdown actually ticks after reattachment, not merely that it displays a value.